The CSJ ad loaders grew their own names for the same base-class operations. One loader reports failure with loadError and recordError, another uses notifyNoAd and logLoadError, and a third uses invalidateAd and reportLoadFailure. Extra-info handling and teardown are just as inconsistent. The shared loader base needs one vocabulary that every loader uses, so that load failures, fallback to the next source, callback parameters and cleanup all act the same way and are easy to follow.

In ExpressAdLoader, a load error, a render failure and an empty ad list all end in loadError(). On an SDK error it first calls recordError with the code and message. When an ad arrives, it passes the media extra info to setExtraInfo. It overrides destroyAd to release the TTNativeExpressAd. Sibling loaders do the same jobs under other names. The base class is being aligned on recordMessage for storing a failure reason, loadNext for moving on to the next source, handleCallbackParams for the media extra info, and destroy for teardown. So this loader has to switch to those names, or it stops compiling against CsjBaseAdLoader, and its destroy override would no longer hook cleanup. I keep the super call before nulling expressAd, and I keep recording the message before loadNext on the error path. Render failure and the empty list still go straight to loadNext without recording a message, the same as now.

I rename the call sites instead of adding deprecated forwarding methods in the base. Forwarders would keep the split vocabulary alive. Other loaders also move to the same names, for example getExtraInfo, showAd and onAdShown, so callers of destroyAd elsewhere probably need updating too. A test should check three things. An SDK error records the code and message and then falls through to the next source. A null or empty ad list, and a render failure, also advance to the next source. Calling destroy releases and clears the express ad.